The article, gallery and photo screens pass data to each other through Intent extras and fragment arguments. Each site spells out its key as a literal string such as "position", "article_info", "push_params" or "title". A typo at any one site silently breaks the handoff. The keys should each be defined once and shared everywhere, so writers and readers cannot drift apart.

Today NFArticleFragment stores its page index under "position" in create() and reads it back under the same literal in getPosition(). It also caches the article in its arguments under "article_info" so the article survives recreation. The same strings recur in NFArticleActivity's open() overloads and getters, in FullArticleViewPagerFragment, NFPhotoFragment and NFGalleryActivity. Nothing ties a putExtra to its matching getter except identical spelling. Misspelling either side gives no compile error; it just yields the default, 0 or null. I'll move the keys into shared constants in the framework's Const class (ARG_POSITION, ARG_ARTICLE_INFO, ARG_PUSH_PARAMS, ARG_UP_TITLE) and import them here. A private constant per class would still let the activity and its fragments disagree.

The constant values should probably keep the current strings. Then bundles already saved in arguments, or intents already in flight, still resolve after an upgrade. The comments that mention "article_info" can stay. Every writer and reader of these keys has to switch together, including all three NFArticleActivity.open() overloads and NFGalleryActivity. A test should check that create(n) followed by getPosition() returns n, and that an article put into the arguments is read back when the activity supplies none.